Scrolling down the guest message list fires a new page request on every scroll event while more pages exist, even if one is already in flight. Pages get skipped or loaded twice and the page counter runs ahead. Only one page request should be pending at a time.

In the scroll listener of GuestMessageActivity, the only gate on loading more is `!isNextPageUrl`. Despite its name, false means a next page exists. The block already sets `isLoading = false`, increments `page` and shows `mPbLoadMore`, but nothing reads `isLoading` before doing so. A fling produces many scroll callbacks, and each one bumps `page` and starts another request. I will add `isLoading &&` to the condition so a request only starts while none is pending. The block already clears the flag when a request starts, so it doubles as the in-flight marker.

I will not add a position check or a comparison like `limit * page` against the item count for now. The existing gate already expresses "not pending"; it just was never checked. The response path, probably in the list callback, must set `isLoading` back to true for success, empty and error responses. If it does not, paging stalls after the first load-more, so I still need to look at that path. An empty load-more page should keep the rows already shown. A test should show that repeated scroll events during one pending request raise `page` only once and issue a single request, and that scrolling works again after the response arrives.